The shared dialog helper in the util package is called DialogUtils2, but there is no other DialogUtils it needs to be told apart from. The "2" suffix is confusing. Rename it to DialogUtils and update every caller, so the naming is plain. Behaviour must not change.

QueuePageLayer imports com.lornelia.cloud.util.DialogUtils2. Outside a queue, its click handler calls DialogUtils2.show(phone, context) to show a dialog for the given phone. The selection stays unchanged. The helper class holds static methods such as showHint, showHintWithCancel, show and showToast. Its name carries a "2" suffix that suggests a second version, which makes readers wonder which one to use. Renaming the class itself is better than adding a DialogUtils wrapper that forwards to DialogUtils2. A wrapper would leave two names for the same thing. Method signatures stay as they are, so each call site only needs its import and class qualifier changed.

The rename has to reach every user in one go, or the build breaks. That includes PermissionHelper, SaveImageService, FixServiceCallback, NewServiceInfoActivity, AccountSafeActivity, MineTabFragment, QueueDialog and the Kotlin ServiceInfoFragmentNew, plus probably other files. Before committing I should still search for any remaining DialogUtils2 references, including reflection, proguard rules or string lookups. There is no new logic to test. A clean compile, and a check that the out-of-queue click still shows the phone dialog, is enough.